Call sites that need the account store reach into `Prefs` and cast `prefs.prefs` to `AccountStore`. Plan loading goes through a separate `PlansLoader` wrapper. Callers should get typed access to the account store and the plan list straight from `Prefs`, with no casts, so a wrong store type can't slip through unchecked.

Right now `loadAccount` builds a `Prefs`, casts `prefs.prefs` to `AccountStore` to call `saveUser`, and then fetches plans by constructing `PlansLoader(prefs)` and invoking it. The same cast pattern appears in the trial start, the logout path in `ClientAppNoticeCoroutine`, and verification submission (which assigns `p.prefs` directly to an `AccountStore`). Each cast is an unchecked assumption about the concrete type behind `prefs`. I want a typed `account` property on `Prefs` and a `plans()` extension in the data package. Callers then say what they mean.

Behaviour in `loadAccount` should stay the same. A `JSONException` from the user refresh is caught, and malformed plan data still becomes `ApiException("server")`, leaving the previous plan list in place. Every other cast site needs the same swap, and `PlansLoader` probably goes away. A test should check that `saveUser` still happens via `account`, and that bad plan JSON still yields `ApiException("server")` without overwriting `plans.value`.